The swap result screen loads the same image twice, once blurred into the background view and once sharp into the foreground, but the two requests go through two different image libraries. The blurred background still depends on Glide and its blur transformation while everything else in the fragment uses Coil. We want the blurred background loaded the same way as the foreground so the screen relies on one image loader, keeping the look of the blurred backdrop.

Right now the fragment builds the foreground request with Coil's ImageRequest.Builder, using the ImageFilterView's context, the url and the view as target, and enqueues it. The background, though, calls Glide.with(activity).load(url).transform(new BlurTransformation(25, 3)).into(bgImage), which pulls in Glide and the wasabeef Glide blur. That second library is the only reason those imports are here. I'll turn the background load into a Coil ImageRequest too, built from bgImage's context with the same url and bgImage as target, pass the blur through transformations() as a single-element list from Collections.singletonList, and enqueue it on Coil.imageLoader for that context. For the blur I'll use the BlurTransformation in drawing.constants, which takes the activity and a float. I pass 3.0f, and I need to confirm that this argument means the same thing Glide's sampling value of 3 did, and how it relates to the old radius of 25. Otherwise the backdrop could come out sharper or blurrier than before.

While touching the file I'm also dropping the private runOnMain helper. It posted to the activity's UI thread and only ran the block if the fragment was still added. I'll confirm nothing in the file still calls it before deleting it. A check should make sure the background view gets a blurred image and the foreground a sharp one from the same url, and that nothing crashes if the fragment is dismissed while a load is still running.